Players never have psychic events such as bad tweets, clubbing, bad interviews or missed training, even when very hot-headed. Temperament and morale should lead to occasional misbehaviour that the assistant reports in the inbox. As things stand, this whole part of the game is dead.

In Psychic.generateEvent the first roll is r.nextInt(100 - morale + temperament * 5), and it only goes on if the result is above 20000. Temperament is a byte and morale sits around 100, so the bound stays in the hundreds and that branch can never be taken. The nested rolls after it already compare against 200. So the outer threshold looks like a typo. I'll lower it to 200 to match them rather than rework the odds. That keeps the existing staging: each extra roll past 200 still needs a high temperament or low morale to push the bound above 200. A calm, happy player still rarely or never qualifies.

I want a test that pins this down. I'll give a player temperament 99 and step psychic.nextDay with a seeded Random for up to 100 days until getCurrentEvent() is non-null. nextDay probably reaches generateEvent, but that still needs a check. The test then asserts that the event type is one of the four misbehaviour types and that the inbox holds exactly one message.